Across the element UI classes, such as the step-program, step-utility, job, folder, project, VSAM and GDG panels, the cached form count is held in a field called `klndx`. The name says nothing about what it holds, so anyone reading the show and colouring loops has to work it out. The field should have a clear name that says it is the size of the forms list. Behaviour should not change.

In this class the constructor fills `jdArray` with the tab forms and then stores `jdArray.size()` in `klndx`. Two loops are bounded by that value: the one in the constructor that casts each entry to `JPanel` and sets its background to `StepPgmElementColor`, and the one in `show` that casts each entry to `JdIFormUI` and passes it the element. The comment above the assignment already warns that forms added to `jdArray` later are skipped. With a name like `klndx`, that warning is the only clue to what the field means. I am renaming it to `jdArraySize`, which says it is the cached size of `jdArray`. I could instead drop the field and call `jdArray.size()` directly in each loop. That would change behaviour, though, because the loops would then reach forms added after construction. This is meant to be a rename only.

The cached semantics stay exactly as they are, including the skip of late-added forms. The sibling element UIs use the same field and loops, so I am renaming them in the same sweep to keep them consistent. That includes the comments in those classes that mention the old name. Before finishing I will search the project for any leftover `klndx` references, since the field is private and a missed one would only show up as a compile error. There is no new logic to test. A compile plus the existing show and colouring behaviour is enough to confirm nothing moved.